The error-toast helper is called `ErrorMessageHelper2`, and that name says nothing about what it is for or how it differs from other helpers. Rename it to something that reflects its role in showing trade error toasts, and update every caller so the project keeps building.

In `FidoBiometricsHelper`, the authenticate callback checks the result code. Any other non-zero code shows a toast through `ErrorMessageHelper2.showErrorToast(activity, code)` and returns early, ignoring `authenticateResult`. The behaviour is fine; the problem is the name. The "2" suffix hides what the helper does. I'm giving it a role-based name rather than a wrapper or typealias over the old one, because keeping both names would leave the confusion in place. Here that means swapping the import and the single call site. The argument list stays `(activity, code)`, and the early return after the toast stays as it is.

Many other classes call the same helper. These include biometrics status, IPO subscribe consumers, protocol sign and PDF download handlers, keyboards, and profile error consumers, and they all need the same import and call-site update. In a couple of profile consumers the `ActionErrors.CODE_LOCAL_UNKNOWN` argument is being written as a numeric literal. That still needs a check to confirm it is the same value.

A test should cover three things. A non-zero code shows the toast and returns without using `authenticateResult`. A zero code passes through untouched. The whole module compiles with no remaining references to the old name.